The home spare-part box binder, like the other list binders, extends a MultiType base class with an unclear name, `b_2`. It overrides methods named `e` and `c`, so nobody can tell what they do. It should use the library's readable binder API, so the code is clear and keeps compiling against the named base class.

Right now `HomeItemViewSparePartBoxItemViewBinder` extends `me.drakeet.multitype.b_2`. It overrides `e(LayoutInflater, ViewGroup)`, which inflates `main_list_item_home_spare_part_box_item` with attachToRoot false and wraps the view in a `SparePartViewItemHolder`. It also overrides `c(holder, bean)`, which just calls `holder.bind`. Judging by their signatures, these are the create and bind hooks of MultiType's `ItemViewBinder`. The sibling binders use the same opaque names: the spare-part item, press item, classify double, press floor, tips and products grid binders, some extending `b` and some `b_2`. Callers cannot read them, and they may not line up with the library's real API.

I'll switch the import and the superclass to `ItemViewBinder`. I'll rename `e` to `onCreateViewHolder` and `c` to `onBindViewHolder`, keeping the bodies exactly as they are. The `@Override` annotations will then make the compiler confirm the renamed methods really override the base ones. Renaming only this file would break consistency, so every binder using `b` or `b_2` needs the same change. Any code that calls `e` or `c` directly probably needs a look too. A test should check that the adapter still inflates the box layout and binds the bean.